The request-body and wire classes, DiscussionWorkWire among them, are wired to serialization types whose names are unclear (Serializable2, SerializerAnnotation, unnamed.CompositeDecoder and others) rather than kotlinx.serialization's own. Their missing-field check also goes through AlbumScreenKt, a class whose name suggests it belongs to a screen. These classes should use the library's real annotation, encoder/decoder interfaces, string serializer and missing-field error, so the runtime treats them as ordinary serializable types and callers get the library's standard exception when required fields are absent.

DiscussionWorkWire is marked with Serializable2, and its nested $serializer carries SerializerAnnotation while implementing a GeneratedSerializer from the same unclear package. It also imports that package's CompositeDecoder, CompositeEncoder and StringSerializer. In the seen0 constructor, if 15 != (seen0 & 15) it calls AlbumScreenKt.throwMissingField with the mask, 15 and the descriptor, then throw null. That means a missing id, reported as seen0 = 7, is handled by code whose name links it to an album screen, not to serialization. None of these names tell a reader whether they are the kotlinx.serialization contracts, and code that expects the real interfaces may not accept them.

I am switching to kotlinx.serialization.Serializable, the encoding package's CompositeDecoder and CompositeEncoder, and internal GeneratedSerializer and StringSerializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. On $serializer, the unclear annotation becomes kotlin.Deprecated at level HIDDEN with the message "This synthesized declaration should not be used directly", which is the usual marking for a synthesized serializer. I could keep the local aliases and only rename them, but they would still be a separate layer that has to stay in step with the library, so I use the library's own names. The mask check and the trailing throw null stay as they are. GeneratedSerialDescriptor, ClickableKt, Objects3, ResourceKeyPairs, StringResources2 and Unreachable also stay for now.

The same edit goes into the other wire classes: LinkBody, CommentBody, RefBody, ChatBody and the rest. After that I need to check whether anything still uses AlbumScreenKt.throwMissingField, Serializable2 or SerializerAnnotation, and remove them if nothing does. A test should decode input that lacks one required field and check that the library's MissingFieldException names that field. It should also confirm that a full payload still decodes and encodes back to the same content.